Analytics events are recorded through an opaque, unreadable call, g_2.a, from com.umeng.a, in the login listener and across many other click handlers. We want every event-recording site to go through Umeng's documented public analytics entry point, so the code is readable. The event labels must stay exactly as they are.

Right now LoginClickListener runs activity.validateInput(). Only when it passes does it call activity.login() and then g_2.a(activity, "click_login"). The name g_2.a says nothing about what it does, and the header comment repeats that name. Umeng's documented equivalent is MobclickAgent.onEvent(Context, String) in com.umeng.analytics. I'll switch the import and the call, and update the comment to match. I'm keeping the call order and the validation guard as they are, so a failed check still records nothing.

I could wrap the call in a small helper of our own. But the same one-line call appears in many listeners: register, splash, alarm, task, calendar and settings. Calling the library directly everywhere keeps things uniform and avoids a new layer. Every site has to change together, including the fully qualified uses, and the build probably needs checking for any stray g_2 references. A test should confirm that "click_login" is recorded after a successful validation and nothing is recorded on failure.